The view injector for the message switch settings item finds `tv` and `vSplit` by hard-coded numeric resource ids, not by their named ids. Those numbers go stale when resources change, so binding can break or grab the wrong view. The binding should follow the layout's ids by name.

Right now the injector for `MsgSwitchSetViewHolder` resolves `tb` through `R.id.tb`. It resolves `tv` and `vSplit` through the literals 2131297358 and 2131297790 in `findRequiredView`, and `tv` also in `castView`. Those values only match while the resource table is generated the same way. A new or renamed resource anywhere can shift them. `findRequiredView` would then throw for a missing view, or it could quietly bind some other view with that id. The class comment even calls out the numeric ids. The fix is to switch both to `R.id.tv` and `R.id.vSplit` and cut that note from the doc comment. The named references update automatically with the layout, and `R` is already imported here.

The same literal ids are spread across sibling injectors, such as `rv`, `llEmpty`, `iv_back` and the webview activity's views. Those need the same treatment. Where a file has no `R` import, it needs one added. `vSplit` stays an uncast plain `View`. A test should inflate `item_msg_switch_set` and check that all three fields bind to the views with those ids.